The comments in TtsEngine refer to methods called create2, setLanguage3 and speak2, but those names do not exist. Anyone reading the code to understand readiness and language handling is sent looking for methods that aren't there. The comments should name the real methods so the documentation matches the code.

Three comments in TtsEngine name methods with numeric suffixes: create2 in the doc for markCreated, setLanguage3 in speak, and speak2 in the language-setting method. The actual method names have no suffix. In the same pass, CurrentArticle's setLanguage2 is being renamed to setLanguage and its callers updated. TtsService's receiver fields watchdogReceiver and headsetMonitor are being renamed to match the classes they hold. So these stale references are part of the same naming cleanup. The only fix here is to the comments: they should say create, setLanguage and speak. The code paths stay as they are. speak still checks isReady() and language.isIso2(), and a failed language set still resets language, country and variant.

I should grep the rest of the project for other suffixed names in comments, such as setLanguage2 or speak2, since other files are changing too. There is nothing behavioural to test. A build just confirms that the renamed callers in CurrentArticle and TtsService compile.